The generated-style binding classes in the user module, including the add-bank-card screen, look up child views through `app.image.ViewBinder`. That helper belongs to an unrelated image package and is not the standard AndroidX view binding support. Some sibling classes also still implement a custom `LayoutBinding` interface instead of `ViewBinding`.

The binding classes should depend only on the AndroidX view binding library. Each should keep the same fields and the same behaviour: the same lookup order, and the same failure when a required view is missing. This keeps the module free of that odd coupling and consistent across screens.

Today `bind` in the add-bank-card binding walks a labelled `missingId` block. For each id in turn it calls `ViewBinder.findViewById(id, rootView)` and breaks out on the first null, so later views are never checked. The class already implements `ViewBinding`, but every lookup goes through the `app.image` helper. That is a strange dependency for a user-module binding. It also means the binding code does not match what the AndroidX library expects.

I plan to call `ViewBindings.findChildViewById(rootView, id)` for every field in this class and import it from `androidx.viewbinding`. The argument order flips, with the root first and then the id. A swapped call would not compile, since one argument is a View and the other an int. The AndroidX method is generic on its return type. Here I can assign the result straight into `TextView`, `CheckBox`, `PhoneEditText`, `ViewStub` and the other field types without casts, exactly as the current lines do.

A few things need care. As I understand the AndroidX helper, it searches the root's children rather than matching the root view itself. So I should confirm that none of these ids, from `btnSubmit` through `viewStubScanResult`, sits on the root `LinearLayout`. I am not sure the old helper behaved the same way. Type mismatches still surface as `ClassCastException` at assignment, before the null check, which is what the comments in the sibling classes describe. The `missingId` structure, the first-missing-view-wins order and the null checks stay untouched.

The same substitution is needed in the other binding classes. The settlement step one and step three stubs keep their explicit casts. The identity-verify binding currently uses `ViewBinder.findRequiredView` and implements `LayoutBinding`; it must move to `ViewBinding` and the AndroidX lookup. Any remaining references to `ViewBinder` or `LayoutBinding` in the module probably need a search. The module's dependencies may need checking so the AndroidX view binding artifact is available.

A test should inflate the add-bank-card layout, call `bind`, and check that every field is non-null and of the declared type. A second test should bind against a layout missing one id and check that the missing-view exception still names that id.